ShadowImageTextView misbehaves in two ways. When no text size is set in XML, the text comes out tiny on dense screens because the default is 16 raw pixels. Calling setTextColor at runtime has no visible effect. The default should look like 16sp on every screen, and color changes should show immediately.

Right now the constructor reads the text size with getDimensionPixelSize(12, 16). The 16 is used as a pixel count and is later applied with COMPLEX_UNIT_PX, so it never gets scaled by density or the user's font scale. I'll compute the fallback as DisplayUtil.sp2px(16f), which is the helper the sibling menu layouts are switching to. That keeps the COMPLEX_UNIT_PX application consistent. Changing the unit to SP instead is not an option, because an XML-supplied size arrives already in pixels and would then be scaled twice. This file probably also needs the DisplayUtil import, which I'll check.

setTextColor only updates the field, so the TextView keeps the color it got in setupViews. I'll push the color to textView as well. It gets a null guard, since the setter could run before the views exist; in that case the field still carries the color into setupViews. Tests should check that the default size is 16sp in pixels at several densities, and that setTextColor after inflation changes the TextView's current color.